PushUpdateListener still depends on the project's own HostLifecycleOwner and LifecycleAwareObserver types. Because of that, it can't be used with a plain AndroidX LifecycleOwner such as an AppCompatActivity. It should observe and hold a standard AndroidX lifecycle owner so it fits the rest of the lifecycle handling.

Today PushUpdateListener implements talnolor.LifecycleAwareObserver and keeps its host in a public final field `updater` typed as talnolor.HostLifecycleOwner. Its constructor already takes an AppCompatActivity, which is an AndroidX LifecycleOwner. The in-house types are therefore an extra layer that other code probably also has to know about. Related code is moving to AndroidX types as well: there is a new LifecycleOwner.isDead helper, and the view-model scope code takes a LifecycleOwner. So I want the listener to implement androidx.lifecycle.LifecycleObserver and type `updater` as androidx.lifecycle.LifecycleOwner. Swapping the two imports and the two type names in the class declaration covers it, and I don't need to wrap the activity in an adapter.

LifecycleObserver is a marker interface. The start callback that hands the dispatch job to a background thread therefore has to be reached in a way AndroidX recognises. I still need to check that the method wired to ON_START is picked up, either through an annotation or by moving to DefaultLifecycleObserver. Callers that read `updater` as a HostLifecycleOwner, or pass the listener where a LifecycleAwareObserver is expected, need to be found and updated. A test should show that starting the activity still sends exactly one dispatch job per start to the background thread.